The TipsBinding constructor wires its three streams (progress, all-progress and state changes) by hand. It builds RxJava's internal flat-map-to-Completable operator directly and wraps each one in the assembly hook. That ties the class to an internal package that may change and makes the wiring hard to read. The three subscriptions should use the library's public operator, with the same behaviour as today.

Right now each of the three Disposables in the constructor comes from RxJavaPlugins.onAssembly wrapped around a new ObservableFlatMapCompletableCompletable. Its source is observeProgress, observeAllProgress or observeStates, and its mapper is IndexedMapper(tipsState, 4), CallbackDispatcher(tipsState, 20) or ActionDispatcher(tipsState, 28). The public Observable.flatMapCompletable(mapper) produces that same completable-returning operator and applies the assembly hook itself, so calling it on each stream gives the same behaviour. I keep the mapper arguments and the array order unchanged so the collecting step after it sees identical Disposables. The other coordinators are being moved to the same public call, so this keeps things consistent. I could keep the manual construction and only tidy the formatting, but then the internal import stays, and that import is what I want gone.

With all three calls moved, the import of the internal operator class can go. I need to check whether RxJavaPlugins is still used elsewhere in the class before removing that import, so I leave it for now. A test should subscribe the binding to test subjects and check that each emission reaches the right mapper and updates tipsState. It should also check that an error in one stream does not tear down the others.